The party-branch screen posts its branch-info request to a server address written directly into the activity. Other screens do the same. The server location should be defined in one shared place, so that moving the backend does not mean editing every screen, and tests can point requests elsewhere.

MyPartyBranchActivity builds its request by passing objTotal's JSON to Tool.getParams together with a literal full URL that ends in branch/getInfo.cs. The host and path are baked into the activity. Message, self-info editing and version-check screens repeat the same pattern, so every backend move means a hunt through the activities. The project already has a util class, Constants, that the settings test reads BASE_PATH from. That makes it the natural home for an endpoint field. I'm choosing it over a per-activity string resource or a new config class.

Here I import Constants and pass Constants.BRANCH_INFO instead of the literal. The request body, the logging and the callback stay as they are. The constant still needs to be declared in Constants, probably built on a shared base address. A test should check that the branch screen's POST targets the value of Constants.BRANCH_INFO and still parses the response into the list.